The fragment behind the personal accident product flow is still called CartFragment, and a related screen is called OrderFragment2. Neither name says what the screen does. It is opened with a ProductGeneralModel into the personal accident container, and it handles location lookup, result fetching and submission. Anyone reading the response callbacks or lambdas that reference it is misled into thinking it is a shopping cart or a generic order step. Both classes should carry names that reflect the occupation screens they implement, and every reference should be updated. Behaviour must stay exactly the same.

ServiceResponseTask is the ResponseCallback for this fragment. It stores a response, the fragment and an int kind. Kind 0 loads a location, kind 1 fetches a result, and any other value is treated as a submission. In each callback (onAlternateError, onSpecialStatus, the retry path, onError and the success path) it calls static members on the fragment class. These are applyLocation, with false and an empty AddressRegion on failure and with true and the parsed model on success, and DEFAULT_FLAG. It also goes through getMainActivity to reach handleModelResponse, the Gson instance and the progress dialog. The field, the constructor parameter and the class Javadoc all name CartFragment.

The problem is only the name. ModelResponseHandler7 instantiates this fragment, puts the model into the bundle under "ProductGeneralModel", and places it in frameLayoutContainerPersonalAccident. It belongs to the personal accident occupation flow, probably the monthly variant, and has nothing to do with a cart. Its sibling OrderFragment2, which ProductActionRunnable drives, has the same issue. I'm renaming CartFragment to OccupationMonthlyFragment and OrderFragment2 to OccupationFragment so the pair reads consistently.

I'm doing a straight type rename and not adding a thin subclass or keeping the old class as a deprecated shim. Java has no type alias, so a shim would mean two fragment classes for one screen. It could also leave some call sites constructing the old one, and ModelResponseHandler7 would then push a different class into the container. A clean rename keeps one class and makes the compiler flag every stale reference. I'll update the Javadoc sentence that names the fragment, because otherwise the description goes stale. Local variable names such as cartFragment in GeneralActionLambda can stay for now. They don't affect behaviour, and renaming them adds noise.

On edge cases, the static accesses (applyLocation, DEFAULT_FLAG, STATIC_ID) are all made through the class name, so they have to move with the rename or the build fails. The unused defaultValue locals stay as they are, because touching them is out of scope. I still need to check anything that refers to the fragment by string rather than by type. That includes XML layouts using a class attribute, navigation graphs, keep rules, reflection, or fragment tags built from the class name. None of these would be caught at compile time.

Beyond this file, ModelResponseHandler7 has to construct the new class, and GeneralActionLambda's field, its constructor and its refresh and submit branches need the new type. ProductActionRunnable needs OccupationFragment for its owner field, its constructor and the DEFAULT_FLAG access. The fragment source files themselves get renamed. There are probably further callers that I'll find by searching for both old names across the project.

Since no logic changes, the test should pin down that behaviour is identical. For kind 0, a service code other than "0" must call applyLocation with false, and handleModelResponse must be called with ON_LOCATION_ERROR. Code "0" must call applyLocation with true and then hide the progress dialog. A kind 0 retry must only reset the location and show nothing. Kind 1 must report ON_RESULT_ERROR on a non-"0" code, and the submit kind must report ON_SUBMIT_ERROR. A navigation check should confirm that ModelResponseHandler7 puts an instance of the renamed fragment into the personal accident container with the ProductGeneralModel argument present. A full build is the main guard against a missed reference.